The category screen's image-loading target is built on an unclearly named base class and calls image-loader and grid methods through short, unclear names. It cannot be followed or built against the public Glide and AndroidX RecyclerView APIs that the activity and the related bitmap target now use. The grid layout manager is also created without a context. I want this target written against the documented Glide target and request-builder API, with a properly constructed three-column grid. The behaviour must not change: mode 0 still sizes the background and chains the next load, and every other mode still builds the grid.

Today CategoryImageTarget extends N1.b_2 and overrides h(Drawable) and i(Object), which are the cleared and resource-ready callbacks under unclear names. In mode 0 it scales the bitmap and stores it on the category, sets pageIndex from the background height, and starts another load. That load runs com.bumptech.glide.b_2.b(category).c(category).k().z(2131165516).g(screenWidth / 6, screenHeight / 6). It ends with request.x(new BitmapLoadTarget(this, 0), request), so the builder is passed in twice. Any other mode scales to a third of the screen, records itemWidth and itemHeight, and installs a GridLayoutManager built with only a span count of 3 before creating the CategoryAdapter.

ChooseFrameCategory now builds its first request with Glide.with(this).asBitmap().load(...).override(...).into(...). BitmapLoadTarget now extends CustomTarget<Bitmap>. So this class has to match: it should extend CustomTarget<Bitmap> and implement onLoadCleared and onResourceReady(Bitmap, Transition). The chained request becomes Glide.with(category).asBitmap().load(2131165516).override(category.screenWidth / 6, category.screenHeight / 6).into(new BitmapLoadTarget(this, 0)). I keep the literal resource id and the sixth-of-screen override exactly as they are, so the same image is requested at the same size. The AndroidX GridLayoutManager constructor takes a Context and a span count, so I pass category with 3. I keep the empty switch in onLoadCleared and the redundant cast to Bitmap. They are harmless, and removing them is outside this change.

A test should check three things. In mode 0, the background is the scaled bitmap and pageIndex equals its height. The follow-up load targets BitmapLoadTarget in mode 0 at screenWidth / 6 by screenHeight / 6. In the default mode, the RecyclerView gets a three-column grid and a CategoryAdapter. The callers in ChooseFrameCategory and BitmapLoadTarget need a look to confirm they construct this class with the same mode values.